The main screen has only the profile tab. The book home tab, with banners, textbook modules and sign-in points, does not appear. Users cannot reach their textbook content from the main screen. MainActivity should show the book tab first, ahead of profile, and the book tab should get the same sign-point data the profile tab gets.

Today buildTabs in MainActivity adds only ProfileFragment. The loop that handles the sign-point callback passes the data only to ProfileFragment through updatePoint. BookFragment already exists and has a setSignPointInfo method, but nothing hosts it. It also still opens banners through a reflective lookup of NewsActivity. Now that NewsActivity is in the build, I can call NewsActivity.newIntentFromBanner directly and drop that indirection. I add the book tab with addTab(R.id.tab_book, ...) before profile, so it becomes the first tab (probably tag "tab0"). In the same loop I forward the data to BookFragment with its own instanceof check, so a single response updates both tabs.

Both fragments have an R.id.recyclerview. Because of that, main.findViewById in the existing screen tests could now return the book list instead of the profile list. Those tests need to look up the profile fragment's view explicitly. A new book-tab test should start a logged-in MainActivity and wait for the banner and module rows to load. It should then check banner taps, rows and refresh behaviour against canned server replies.